The memory game screen no longer builds. The rest of the app now reaches its shared helpers through `LearningGame.contentManager` and names the click sound `Assets.CLICK_SOUND`. This screen still uses the older helper reference and the older sound-constant name. Until that is fixed, the build breaks and the memory game can't be opened.

The screen should work exactly as before once it points at the current names:
- the timer and best-time badges keep their formatting, including "1hr+" for an hour or more
- the tinted backgrounds keep their colours
- the fonts and the click sound are unchanged

The memory game screen gets several shared utilities through the static `LearningGame.utils`:
- `M(seconds)` turns a seconds count into the clock text used on the timer label and the level badges.
- `E(hex, alpha)` produces the tint colours for the table background ("ffdfd9") and the sunburst ("ffbaad").
- `n(size, font, scale, color)` and `j(size, font)` build the bitmap fonts for the timer border, level label, premium text, cancel button and the small label style.
- `z(...)` is used only in a debug print in the dispose path.

The screen also loads its click sound through `game.analyticsTracker.assetManager` using `Assets.clickSound`.

Other screens already go through `LearningGame.contentManager`, and AudioBook loads its click via `Assets.CLICK_SOUND`. So the helpers and the constant now live under those names. This file was left pointing at the old ones, and that is why it no longer compiles. The work is purely a re-pointing: every `LearningGame.utils` call here becomes `LearningGame.contentManager`, and the sound lookup uses `Assets.CLICK_SOUND`. I keep the method names (`M`, `E`, `n`, `j`, `z`) as they are. Before relying on that, I still need to confirm that `contentManager` exposes each of them with the same signatures.

I could add a local alias or a forwarding field on `LearningGame` named `utils` to avoid touching the call sites. I'd rather not. It would keep two names for one object alive, and the surrounding screens (AudioBook, AnatomyScreen, FunPaintScreen) are all moving onto the single `contentManager` reference. Matching them keeps the codebase consistent, and it means a later search for `utils` turns up nothing stale.

Some places carry logic that must stay byte-for-byte the same, because the only intent is a rename:
- The finish path shows "1hr+" when `elapsedSeconds >= 60 * 60` and otherwise formats the elapsed time.
- The badge loop applies the same 3600-second threshold to each stored best score parsed from `bestScores`.
- The score-saving path formats the stored best for `currentLevel`.
- `onTick` writes the formatted seconds into `timerLabel` and re-sets its position.

I'll touch only the receiver of each call. The conditions, the parsing of `bestScores`, and the fonts added to `disposables` stay as they are.

Beyond this file, I need a search for any remaining `LearningGame.utils` or `Assets.clickSound` references. Other screens are being moved onto the same names, and it's likely more call sites exist. I should also check that `assetManager` on `analyticsTracker` is the field name other screens now use. AnatomyScreen and AudioBook use it, so this file's lookup stays valid.

For verification, the build compiling is the first check. After that, a test or manual pass should confirm:
- The timer label shows the same formatted text for a few sample second counts.
- A level badge reads "1hr+" when its stored best is 3600 or more, and shows the formatted clock below that.
- The table background and sunburst still get their tints.
- The click sound resolves from the asset manager without throwing.